Searching for a keyword that contains "&" or "=" gives wrong results. The query parameters are put into the request URL raw, so a keyword like "猫咪&黄瓜" is split at the "&", and the search runs on "猫咪" alone, returning videos that match only that part. Every query key and value should reach the server whole, exactly as the user typed it.

Right now buildQueryString joins each key and value with "=" and "&" unchanged. The only escaping happens afterwards, when the whole config.url has its spaces replaced with "%20", and the comment there already admits that "&" or "=" inside a key or value splits the parameters. A keyword holding "&" therefore becomes two parameters on the server side. Non-ASCII text such as Chinese goes out unencoded too, and "#", "+" or "?" inside a value would also be misread. The fix belongs where the pairs are built: I'll percent-encode each key and value as UTF-8 with android.net.Uri.encode, which also turns spaces into "%20". Encoding the finished URL would not help, because by then the separators I add can't be told apart from characters inside values.

I'm keeping the spaces replacement, since the base URL may still contain spaces, and I'll reword its comment and the javadoc to say keys and values are already encoded. A value that already contains "%" will now be encoded a second time; I should probably check whether any caller passes pre-encoded values. A test should search for "猫咪&黄瓜" and expect no results and a video count label of "0", where the split search would have found the title containing "猫咪".